Server-related configuration is spread over two objects. One supplies base URLs, hosts, environment names and free-tier limits, and the other covers only part of that ground. Callers have to guess which one to use, and they do not agree on whether the base URL is a call or a value. We want one environment object that every caller uses the same way.

In the print proof screen, the terms link is built from ServerUrls.base with "legal/print-order-terms/?app=1" appended. Other places reach the same kind of data through AppEnvironment.baseUrl() or AppEnvironment.RequestSession.baseUrl(). The conversion service reads its free-tier limits, the environment name and the PDF server URL from ServerUrls. So the same concerns live in two places. I am merging ServerUrls into AppEnvironment, with baseUrl as a property and environmentName for the environment string. RequestSession moves out to be its own top-level object, so its callers need a new import. I am not keeping ServerUrls as a thin alias, because leaving it there would keep the split alive.

This file only needs its import swapped and AppEnvironment.baseUrl used in place of ServerUrls.base. The link only works if baseUrl still ends in a slash, since the path is appended directly. That holds today for base, and I still need to confirm it holds for the merged property. A test should check that the terms text resolves to the same link as before, and that maxFreeFileSize, maxFreePages and pdfServerUrl return the same values under each environment.